The wallpaper grid view holder crashes when its row layout lacks some of the views it binds, such as the native ad container, the image, the favorite sign, the extra label or the check mark. Some item variants do not include all of these. Binding should tolerate their absence and leave those fields null, so that every layout variant can use the same holder without crashing.

Right now the binding constructor of MultiWallAdapter's ViewHolder resolves every field through Utils.b. That call treats each view as required, so it fails when the inflated layout has no view with that id. The grid reuses one holder for several row layouts, and some of those layouts probably omit views like check or native_ad_container. The fix is to look up nativeAdContainer, image, favoriteSign, extra and check with Utils.findOptionalViewAsType, which returns null when the view is missing. container and nativeAdMainContent stay on Utils.b because every variant should still have them. ImageBoxAdapter, BackgroundsAdapter, CategoriesAdapter and VideoBoxAdapter have the same kind of holder and get the same treatment so they behave alike.

Once these fields can be null, every use of them in the adapter needs a null check before it is touched. I still need to look at the bind code to confirm this. A test should inflate a row layout that lacks these views and check two things: binding succeeds and leaves the optional fields null. It should also confirm that a layout missing container or nativeAdMainContent still fails.